The class that holds the launcher's current grid configuration is named `GridConfig2`. That name looks like a second version of `GridConfig` rather than a wrapper around one. It confuses anyone reading `LauncherModel`, `ThemeUtils` or `ThemePackParser`. The holder should get a name that says what it does. Its behaviour and how callers use it stay the same.

Right now `LauncherModel` builds a `GridConfig` with `createGridConfig(context)` and wraps it in a `GridConfig2`. It keeps that wrapper in a final field, reads `iconSize` through `getConfig()` to create the `IconCache`, and hands the wrapper out through `getGridConfig()`. The class itself only holds one final `GridConfig` and exposes it. Its own doc comment calls it the holder of the grid configuration in use, so the trailing "2" describes nothing. Renaming it to `GridConfigHolder` matches that role. I'm leaving the wrapper in place rather than having `getGridConfig()` return the bare `GridConfig`, because that would change the public signature callers rely on. A pure rename keeps the change mechanical.

The class is renamed in the provider package. Besides the model, the import and the local variable type change in `ThemeUtils.getThemeFolderName` and in `ThemePackParser`. In `ThemePackParser`, pack "1010" still mutates columns and rows through the holder. I still need to search the project for any other `GridConfig2` references, including reflection or proguard rules. No test is really needed beyond a clean compile. At most, one could check that `getGridConfig().getConfig()` still returns the config that `LauncherModel` was constructed with.